The background-notification checks spell out their default with a redundant ternary, `equals("1") ? true : false`, and this repeats in several receivers and the service. It is noise that static analysis flags. The checks should read cleanly while still following the `bgnotification` string resource default exactly as they do now.

In BootReceiver the "bgnotification" preference is read twice, once in the time-window branch and once in the CheckNewService start path. Both calls pass a default built as `context.getString(R.string.bgnotification).equals("1") ? true : false`. `equals` already returns a boolean, so the ternary adds nothing. I only need to drop it and pass the result of `equals("1")` straight to `getBoolean`. Inverting the resource to a bool type would be a wider change touching resources, and the behaviour should stay identical.

The same pattern appears in CheckAlarmReceiver and CheckNewService, so I'll clean those up at the same time. UserInfoHolder's magic `0` mode becomes `Context.MODE_PRIVATE`, which has the same value. There are no edge cases. When the resource isn't "1" the default is false, as before. A test only needs to pin down that `getBoolean` gets true when the resource is "1" and false otherwise, with nothing stored.